The web payment screen configures its WebView with bare numbers for scroll bar style, background colour and cache mode, and a comment there wrongly says cache mode 0 means the default cache mode. Readers can't tell what the view actually does. I want these settings expressed by their named Android meanings, with the comment corrected, without changing how the payment page loads or looks.

In WebPayView's setup, the WebView gets setScrollBarStyle(0), setBackgroundColor(0) and getSettings().setCacheMode(0), with a comment claiming 0 is WebSettings.LOAD_DEFAULT. That comment is wrong: LOAD_DEFAULT is -1, and 0 is LOAD_NORMAL. Someone trusting it could believe the page uses default caching when it doesn't. The other two numbers map to View.SCROLLBARS_INSIDE_OVERLAY and Color.TRANSPARENT, both 0. So replacing each literal with its named constant leaves runtime behaviour identical. It only makes the intent readable, and it needs the Color and WebSettings imports. The same cleanup of setScrollBarStyle and setVisibility literals is happening in sibling screens, so this keeps the code consistent.

The code itself hints at another option: switching to LOAD_DEFAULT, since that is what the comment claims. That would change caching on a payment flow, so I keep the value that actually runs today. I name it honestly and rewrite the comment to state that LOAD_NORMAL (0) is not LOAD_DEFAULT (-1). Whether LOAD_DEFAULT was ever intended is a separate question that probably deserves its own look, since LOAD_NORMAL is deprecated on newer platforms.

A test should confirm nothing moved. After setup, the WebView's cache mode should still equal 0, its scroll bar style should be SCROLLBARS_INSIDE_OVERLAY, and its background should be transparent.